In the channel edit screen, moving a channel from the user's own list to the other-channels list can break or look wrong when the other-channel hint row is not on screen. In that case the move should happen without the animation, the same way as when no target view is visible.

Today, when an own channel is clicked in edit mode, the code checks whether `hint` is a laid-out child using `mRecyclerView.indexOfChild(hint) < 0`. It falls back to the non-animated `moveOwnToOther(childAdapterPosition)` only when that hint is missing and `mRecChannelList` is non-empty. Otherwise it computes animation coordinates from the `GridLayoutManager` span count and the positions of views it expects to be laid out. The gap is the case where the other-channel hint itself, at position `mOwnChannelList.size() + HINT_COUNT_PRE_OWN_CHANEL`, is not laid out. The animated branch then works from a view that `findViewByPosition` returns as null, probably producing a crash or a bogus target location.

I'll widen the fallback condition to also take the non-animated path when `findViewByPosition` on that position returns null. I'm doing this rather than restructuring the animation math, because the existing fallback already handles this case cleanly. I'll update the comment to match. A test should scroll the list so that this hint position is off screen, move an own channel, and check that it lands in the other list with no exception.